The invite-poster test in WebAndShareJobsTest saves the poster to the gallery, but the report page it renders charts the user's latest practice. Today the test sets up no practice for the user, so that part of the page is never exercised. Give the test user a recent practice that scores only the two arms, so the save path draws a page with real chart data.

Right now invitePosterPagesSaveToTheGalleryAndShareNeedsWeChat opens the mine tab for user 13900180013, starts RecommendFriendActivity and clicks lay_save_image. Then it waits for the saved toast and reads the JPEG bytes written to the gallery stream. The report page probably charts the user's latest practice, and the test seeds none, so the picture is drawn from empty data. I want one practice in place before the poster opens. I create it through TestServer.practice, using the user's id from TestServer.get().state(), with the other arguments 101, 0 and 60. On its bodyPartScore I set only 左臂 at 90 and 右臂 at 84. A practice that frames only part of the body is the more telling case: the chart has to cope with most body parts missing. A full-body practice would not show that.

This means importing ServerState so I can name ServerState.Practice. I also reword the comment before the await: the page is drawn first and only then written on a worker thread, and the toast wait covers the write. I still need to check that TestServer.practice records the practice as the user's latest. The assertions on the toast text and the saved JPEG stay the same. A later step could check that the rendered chart shows only the two arm scores.